The search response mapping produces its own result model and uses a search-specific ad-info type. The new search repository contract exposes faceted results instead. The response's mapped result and its ad info should line up with that shared result type and the shared vehicle ad-info model, so search results flow through consistently.

Right now SearchResultResponseV2 carries adInfo typed as SearchAdInfo and maps itself through toEntity() into SearchResultV2. The records fall back to an empty list, and both counts fall back to zero. The SearchRepository interface declares lastResultFlow, facetCountFlow and searchVehicles in terms of FacetedSearchResult, so this mapper has to produce that type.

I'll switch toEntity() to build FacetedSearchResult and retype adInfo to VehicleAdInfo from the repository models package. I'm not keeping an adapter between the two result types, because it would just duplicate the shape. The fallback behaviour stays: null records become an empty list, null counts become zero, and adInfo and facetCounts may stay null. I still need to check that FacetedSearchResult's constructor takes the same positional arguments, and that JSON deserialization of adInfo works with VehicleAdInfo. Callers of SearchResultV2 and SearchAdInfo have to be updated as well. A test should feed a response with all fields null and assert an empty list, zero counts and null adInfo and facetCounts. A second test should check that a populated adInfo passes through intact.